The billing repository still uses bare numbers: 2 and 1 for a purchase's state, 4 for the failure returned when a subscription product or its offer can't be found, and 2 for the kind of result writer set up before a billing flow launches. Readers have to know the library's integer values to follow the code. Every number should read as a named constant, with the same values passed on so callers see no difference.

Today toPurchaseRecord maps a pending purchase to state 2 and anything else to 1. The product lookup returns Failed(4, "product_not_found") when productDetailsList is empty, and Failed(4, "no_offer") when the first product has no subscription offer token. Inside suspendCancellableCoroutine, pendingLaunch becomes ResultWriter(2, cont). All of these match library values: Purchase.PurchaseState.PENDING is 2 and PURCHASED is 1, and BillingClient.BillingResponseCode.ITEM_UNAVAILABLE is 4. So I can swap in those constants and nothing passed on changes. The writer's 2 is not a billing value but the repository's own tag for "resume this continuation". It needs a name of its own, RESULT_CONTINUATION. I must not reuse a billing constant that happens to equal 2. I still need to check where that constant should live and that it keeps the value 2, so that whatever dispatches on ResultWriter's kind behaves as before.

The same cleanup runs through the nearby code: the purchase listener's check for response code 0 becomes OK, and log levels, SDK version checks, colours and the inset mask get names too. None of this should change behaviour. The else branch in toPurchaseRecord still maps every non-pending state to purchased. Tests should fix the values: a pending purchase records 2 and any other records 1, and both lookup failures still carry code 4 with their current messages.